The live-class ringing screen test taps the accept control without checking what the user sees. A button that is hidden, has no background or carries the wrong label would still pass. The test should confirm the accept button is visible, styled and labelled "Accept" before it is tapped.

In LiveClassReminderTest, the ringing FullScreenCallActivity is checked only for its class title. After that, performClick is called on R.id.accept_button straight away. Robolectric lets that click go through even when the view is invisible, has no drawable, or shows the wrong text. So a layout or theme regression on the call screen would go unnoticed, and the redirect to the stream would still pass. Related tests are getting the same kind of visual checks: option letters on question screens and toolbar title contrast.

I'll cast the view to TextView and assert three things: isShown(), a non-null background, and the text "Accept". Only then do I click it. Using isShown() rather than getVisibility() also catches a hidden parent. The cast assumes accept_button is a TextView or a subclass of one, such as Button, which probably needs a quick look at the layout. The rest of the test stays the same, including the redirect to RedirectToLiveClassActivity and the ACTION_VIEW intent carrying streamUrl().